On the fans/follows screen, switching tabs while a request is still in flight can let the earlier tab's response land in the list of the tab now showing. Late responses should be ignored for the wrong tab, and load-more should not crash when the adapter is missing.

The result handler inside the coroutine finishes refresh and load-more on smartRefresh, then applies the response to the adapter. It never checks that the response still belongs to the tab the user is on. `social_type` is "5" or "6" depending on `pos`, so a slow response for one tab can be appended to, or replace, the other tab's data. I'll keep finishing the refresh and load-more states unconditionally so the spinners always stop. Right after that, I'll return early if `social_type` no longer matches the value implied by `pos`. Checking ahead of the data processing covers both the refresh and load-more paths.

The load-more guard also dereferences `adapter1!!` while the add right after it uses `?.`. I'll make the size check null-tolerant, treating a missing adapter as zero items. A test should switch tabs mid-request and confirm the stale response is dropped.